Landmark entries in a landmark data response carry a location, a name paired with a place, in field 5, but our landmark message only models the place, rating histogram, reviews and tips. The location is therefore not available to callers. I want it parsed, readable from the landmark, and written back out on serialization, so that landmark data keeps this information when it is decoded and re-encoded.

Today Landmark2 knows four fields: the lite place message in field 1, the rating histogram in field 2, and the repeated lite reviews and tips in fields 3 and 4. Its constructor resets those, writeTo emits them, the size computation counts them, and the parse switch handles their tags. Anything arriving in field 5 gets no case. It is probably kept as unknown field data or skipped, depending on what the switch does with unmatched tags, and either way callers never see it. The payload is a lite name-and-place message, which matches the existing NamedValue type, so I type the new public field location as NamedValue. It starts as null in the constructor.

I follow the pattern the class already uses for its lite place field, and the one used for the new fingerprint fields elsewhere. writeTo wraps the output in a CodedOutput and calls writeLiteMessage(5, location) only when the field is non-null. The serialized size adds computeMessageSize(5, location) under the same guard. Parsing gets case 42, which is field 5 with a length-delimited wire type, and reads it with NamedValue.getParser(). I still need to check whether Landmark2 has equals, hashCode or clone that should include the new field, and I update the class comment. A test should round-trip a landmark with and without a location. It should confirm that a null location writes nothing, that the computed size matches the written bytes, and that a field 5 input parses into location and not into unknown data.